When a smart notification is opened, the main screen builds an ArloSmartDialog for the recording and shows it, but the code holds that dialog in a local variable that is used only once. Fold creating and showing the dialog into one statement, with no change in behaviour.

In MainScreenActivity, when the smart-notification object `sm` is non-null, the code builds a DayRecordingItem from its unique id, UTC and local created dates, unsure analytics object, thumbnail URL and smart region. It then creates an ArloSmartDialog through `newInstance(dri)` and stores it in the local `df`. Its only use is the next statement, which shows it on the support fragment manager under the tag "ARLO_SMART". After that the code cancels the notification by its id. The local adds nothing, so I'm chaining `newInstance(dri).show(...)` into one call.

I'm keeping the DayRecordingItem local `dri`. Its constructor call is long, and inlining it would make the line hard to read. The order stays the same: the dialog is shown before `cancelNotification` runs, and the fragment tag does not change. I'm not touching the null check on `sm`. No other code refers to `df`. A test would only need to confirm that a dialog tagged "ARLO_SMART" still appears and that the notification is still cancelled.